The menu screen's app-icon dialog is written against a dialog library using single-letter class and method names (com.a.a.a, d, n, and chains of .a(...) and .b(...)). It is impossible to tell what each call configures, hard to check against the library's documentation, and risky to touch. I want this dialog expressed through the DialogPlus library's named API, with the same look and behaviour, so the menu screen can be read, maintained and tested.

Today the click handler builds a fresh ImageAdapter on every click and passes it into a chain that starts at com.a.a.a.a(menu.this). From the arguments I can work out each step. .a(adapter) sets the adapter and .b(Gravity.CENTER) the gravity. .a(R.layout.header) sets the header, new d(2) is a two-column grid holder and the anonymous n is the item-click listener. .a(false) is the expanded flag, and the trailing .a().a() creates the dialog and then shows it. Each of these maps one-to-one onto DialogPlus.newDialog, setAdapter, setGravity, setHeader, setContentHolder(new GridHolder(2)), setOnItemClickListener, setExpanded(false), create and show. So I am renaming calls without redesigning the dialog. Swapping in a platform AlertDialog would change how the icon grid and header render, so I am not doing that.

The listener's callback becomes onItemClick, and its dialog parameter becomes a DialogPlus. The body stays as it is: positions 0, 1 and 2 each try a market: URI and fall back when startActivity throws, and any other position does nothing. The code comment naming where the chain starts needs the new entry point. The imports of d and n go, replaced by DialogPlus, GridHolder and OnItemClickListener. The build's dependency on the library probably also needs a look so these classes resolve. A test should at least confirm that the menu activity, reached from the splash screen, builds and finds its image views and fav_btn. Ideally it would also click the button and check that a dialog appears.